The three reporting entry points in CameraBusinessRadar that hand work to the background handler copy every argument into oddly named locals (str, str2, i, str3 and so on) just before posting. This clutter makes the methods hard to read and review. I want the posted runnables to use the original parameter names, with reporting behaviour, threading and throttling left exactly as they are.

Each of the three report methods calls init() if sIsInit is false. It then posts a Runnable to sCameraBusinessRadarHandler, and that Runnable calls reportNeedLog. Before posting, every method copies bugType, sceneID, subSceneID and level where present, and Msg into final locals with meaningless names. The anonymous class then captures those copies. The copies add nothing: a String reference and an int are captured by value either way. I can drop them and reference the parameters directly inside run(). The same arguments then reach reportNeedLog in the same order. The two variants without a subscene still pass null, and the variant without a level still passes sDefaultRadarLevel.

The one requirement is that anonymous-class capture must still compile. I still need to confirm that each parameter is never reassigned in the method body, which would make it effectively final. I also need to confirm the project builds at a Java level that allows capturing effectively-final variables, or else mark the parameters final in the signatures. The existing comment about SharedPreferences commits staying off the caller's thread remains true. No caller or other file needs to change. A test for each entry point can check that reportNeedLog gets the same arguments on the handler thread as before.